When a music track download from the online list fails (for example, the server is unreachable), the app currently treats it like a success. It hands back whatever partial or empty file exists and closes the picker. Failed downloads should instead leave no file behind. The user should see a "Retry Download !" message and stay on the picker.

In AsyncLoadTask's download branches, doInBackground catches any exception, logs it and returns null. Null is also what a successful download returns. So onPostExecute cannot tell the two apart. For music it goes on to scan the file and return it to the caller, even when the connection failed and the file is missing or truncated. I'll make each catch return e.toString() instead. onPostExecute can then treat a non-null result as failure: delete the local file, show the "Retry Download !" toast and return before the scan-and-return path. I prefer this to probing the file on disk, because a half-written file would pass an existence check. The animation branch has the same null-on-failure problem, so it gets the same delete-and-toast handling.

The test in MusicPickersTest covers one flow. It sets up EstablishAudioActivity and waits for MusicFragment's list adapter. It stops the local server, then taps the first cell. It then checks three things: the toast text appears, the activity is not finishing, and theme_music_1.mp3 does not exist in the music directory.